The weather settings are missing several preferences that other parts of the app now need. Code can record that the app was freshly installed but cannot read that back. Smart reports can be switched on but not off. Nothing remembers whether the report reminder is enabled or has already been shown. Severe-alert notifications cannot be toggled, and existing users should keep them on by default. Simple named events, such as opening a smart report, should be counted. Separately, the per-index calendar/icon-set package lookup should use the city id stored in these settings, not a separate city helper.

Today `markNewInstaller` writes the `NEW_INSTALLER` flag into `PrefsStore`, but nothing in this class reads it back. The only way to touch `SMART_REPORT_FLG` is `enableSmartReport`, which always writes true. There is no storage for the reminder state, for severe-alert notifications, or for event counts. `getCalendarPackageByIndex` resolves the city through `CityUtils.getCityIdByIndex(location)` and then returns that city's notification icon-set package. The storage layer is being reorganised around `PrefsStore`, and the DAO access in `LocationCache` is moving to `CacheCleaner`. Given that, I want this lookup to use the class's own `getCityId(cxt, location)`, reading the id stored for the index from the same preferences. Its result is still the icon-set package, not `CALENDAR_PACKAGE`.

I am keeping every new accessor as a thin static wrapper over `PrefsStore.getInstance()`, in the same style as the surrounding methods, rather than adding a separate settings class. For report switching I am adding `setReportEnabled(boolean)` next to `enableSmartReport` instead of changing that method, because existing callers probably rely on it. I keep the unused `Context` parameters on some methods for consistency with the rest of the file. The event counter builds its key as a fixed prefix plus the event name, so "sr_m" and "sr_n" each get their own integer.

The defaults are the main edge case. The new-install reader returns false when the flag was never written. Severe alerts default to true, so users who never touch the switch keep receiving them. Reminder-shown defaults to false. A counter with no stored value starts at 0, so the first event stores 1. `recordEvent` reads and then writes without locking. Two threads recording the same event at once could lose an increment; I accept that for a counter. All keys land in the "settingActivity" file that LeftFragment also writes, so I still need to check that none of the new key names collide there. `PrefsStore` must be initialised before any of these run. `AppInitializer` does that at application start, and `CacheCleaner` guards the early provider path.

Tests should check each default on a fresh preference file. They should confirm that enabling and then disabling reports, severe alerts and the reminder round-trips, that marking the reminder shown sticks, and that marking a new install makes the reader return true. Repeated `recordEvent` calls should increment per name independently. `getCalendarPackageByIndex` should return the icon-set package of the city id stored for that index.